The item-match predicate behind the library's option menus still uses the old filter and sort option types and the target's old `filterOption`/`sortOption` fields. Those no longer line up with the library model. The menus should again mark the currently selected option for both kinds.

Today the predicate switches on `kind`. For kind 0 it casts its argument to `FilterOption` and compares it by identity with `target.filterOption`. For any other kind it casts to `SortOption` and compares with `target.sortOption`. The `getClass()` call makes both branches throw on null input. Sibling code in the library UI now works with `SortOrder` and `ReadRangeContinuation` from `app.library2` and no longer imports `FilterOption`. The target now exposes `browseSortOrder` and `sortOrder`, so this class has to follow.

I keep the shape as it is: same switch, same identity comparison, same null check. Only the casts and the fields compared change. Kind 0 becomes `ReadRangeContinuation` against `browseSortOrder`, and the default becomes `SortOrder` against `sortOrder`. I keep `==` rather than switching to `equals`, because the options are probably single shared instances, and changing the comparison would be a separate decision. The name `ReadRangeContinuation` for a menu option is unclear, and its field pairing still needs a look at the target. A test should check that each kind returns true only for the target's current value, false for the others, and throws on null.